The code in TabMainActivity2 that refreshes the bottom tabs wraps every access to the mTabs array in an explicit cast to TextView before it calls setText or setCompoundDrawablesWithIntrinsicBounds. This happens for the "我" tab's red-dot icon, the chat tab's label, and the third tab's label and icon for teachers, parents and guests. The casts make a long, branch-heavy block harder to read and draw redundant-cast warnings. I want this block to read cleanly, with the tabs used directly as text views, and with no change to what any tab shows in any role.

Today the tab refresh logic splits first on isGuide. For non-guests it checks hasInfo to pick between tab_mine_selector and tab_hasinfo_mine_selector for the fourth tab. It checks getPlayer().groupChat to label the second tab str_banjiqun or str_talk. It checks currentRole to label the third tab and set its icon, either str_kejian for teachers or str_bbs for the other roles. Guests also get str_bbs on the third tab. Each of these calls goes through an explicit `((TextView) mTabs[n])` cast, and a few of them have odd spacing such as `). setText`.

The casts only make sense if the array's static element type is something wider than TextView, like View. I want the compiler to see the tabs as TextView directly, so that wherever mTabs is used the calls type-check without casts. Before I drop the casts I need to check how mTabs is declared and how it is filled. Probably this is in the same class's field declarations and its findViewById setup. If the element type is still View, removing the casts alone will not compile, so the declaration has to be TextView[] and every assignment into it has to produce a TextView. Any place that stores a non-TextView into mTabs would be a real problem, and because a Java downcast is checked at runtime, the cast would throw a ClassCastException there rather than hide it.

I am choosing to type the array precisely rather than keep the casts or add a small helper that casts for me. A helper would still hide the type mismatch and would add an indirection for something the type system can express. This is purely a type-level cleanup. The resource IDs, the branch conditions on hasInfo, groupChat and currentRole, and the null placeholders passed for the left, right and bottom drawables all stay exactly as they are. I will also normalise the stray spacing before setText while I am in these lines.

There is little new behaviour to test. A check worth keeping is that after a refresh, the tab at index 1 shows the right label for both groupChat values. The tab at index 2 should show str_kejian for a teacher and str_bbs otherwise, including for guests. The tab at index 3 should switch its top drawable according to hasInfo. If the build compiles and these assertions hold, the cleanup has not changed anything visible.